The newer slideshow view has fallen out of step with the rest of the slideshow code and no longer builds. It still uses the photo-index listener as a type nested in the older swipe view, its load announcer cannot be handed to the shared play-mode code, it assumes the container returns the app as a DorrarixApp, and its tap handler calls a container method for toggling the on-screen controls that the container may no longer offer under that name. The view should build again and behave as before, so both slideshow views can share the same play modes.

Today NewSlideshowSwipeView keeps its photo listener typed as SlideshowSwipeView.PhotoIndexChangeListener, both in the field and in start(). Its own LoadAnnouncer interface stands alone. It assigns container.getApp() straight to a DorrarixApp field. A tap that is not a swipe calls mSlideshowContainer.toggleControls() and then resets the advance timer. The rest of the slideshow code now refers to a top-level PhotoIndexChangeListener: the photo handler and the new ShuffleOne play mode both do. PlayModeFactory takes a SlideshowSwipeView.LoadAnnouncer. So this view's signatures no longer line up with them, and the handler's announcer, which is a NewSlideshowSwipeView.LoadAnnouncer, probably cannot be passed to the factory at all.

I switch the field and the start() parameter to the top-level listener type, as the handler already does. I make NewSlideshowSwipeView.LoadAnnouncer extend SlideshowSwipeView.LoadAnnouncer rather than have the factory accept both. That way any announcer the new view hands out also satisfies the older contract, and no caller has to change. Implementers now have to provide whatever the older interface declares as well as loadAllStreamWithPages and reloadLayouts, so existing implementations still need a look. The container's getApp() probably returns a broader type now, so I cast to DorrarixApp. That cast fails at runtime if some container supplies an application of another class, which I accept because the rest of the view depends on DorrarixApp. The tap branch now calls toggleBrowserHUD(), which I take to be the container's name for the same HUD toggle.

A test should check that a plain tap toggles the HUD and still resets the advance timer. It should also check that an announcer from this view is accepted when building a play mode, and that start() with a real container gets the app without error.